The color picker code is hard to follow because its names say little. The dialog class is called just "a", and the main drawing surface is still named as a plain paint canvas even though it is a collage. Descriptive names are wanted, with no change in behavior, so the color-saving path reads clearly.

Right now both callback overloads in ColorSaveListener take a yuku.ambilwarna.a, a class name that says nothing about what it is. The cancel overload does nothing. The confirm overload writes color_1 to the preferences, commits, and then calls main.canvasView.setPaintColor(color). The comment says that with useSecondColor set, only color_2 is saved and the canvas color stays as it is. The view is really the collage surface, and the setter sets the collage's color. I am renaming at the declarations rather than adding comments or wrapper methods, because only renaming makes every call site read correctly.

This only works if the dialog class, the main activity's field, and the view's method are all renamed in the same step. Every user has to follow. That includes ColorPickCallback, FrameTileClickListener (where the dialog's d() becomes show()), the delete listener, and the async loading tasks. The interface yuku.ambilwarna.i and the overload names a keep their names. A test should check three things. Confirming a color still commits color_1 and updates the collage color. Cancelling changes nothing. The useSecondColor case saves only color_2 and leaves the view color untouched.